The customer screen's attendee and contact controllers are built when the fragment object is constructed, before the fragment is attached to its activity, so they receive no usable activity. They should be created with the real hosting activity so that their requests and callbacks run correctly.

Right now mAttendeeController and mRoledexController are created in field initializers, passing mActivity and this. Field initializers run during construction. At that point mActivity has probably not been assigned yet, since it likely gets set when the fragment attaches. So both controllers probably hold null for their context. Any call that needs the activity, such as showing dialogs, reading resources or starting network work, would then fail or behave oddly. I need to check how WebExpoFragment sets mActivity to be sure.

The fix is to declare the fields without initializers and build both controllers in initViews(), right after super.initViews(). By then the fragment is attached and mActivity should be valid. I am not going to read getActivity() inside the initializer, because the fragment has no activity during construction either way. I also need to check whether any code uses the controllers before initViews() runs. If so, it would now get null. A test should confirm that each controller receives a non-null activity once the views are set up.